The factory classes in this package, PaymentFlowProvider among them, are typed against the project's own Provider2 and Provider7 interfaces. Because of that they don't line up with the standard dependency injection types the rest of the wiring expects. Dagger-generated graphs and callers that pass javax.inject providers can't plug these factories in directly. PaymentFlowProvider and its sibling factories should present themselves as ordinary Dagger factories. They should accept standard injection providers for every dependency, and their construction and lookup behaviour should stay exactly as it is.

Right now PaymentFlowProvider implements Provider2 and stores six Provider7 fields: result holder, user provider, task callback, event tracker, analytics and content controller. The constructor assigns them one to one, and the static of method just forwards all six arguments to the constructor. The sibling factories follow the same pattern. SevenProviderFactory2, ProviderBundle and ScreenBuilderFactory all implement Provider2 over Provider7 fields. The mismatch comes purely from those home-grown interface names. The classes already have the shape of a Dagger factory: a get, per-dependency providers, and a static creator.

I'll have the class implement dagger.internal.Factory and change every field and parameter type to javax.inject.Provider, keeping the raw types that are used today. Keeping Provider2 and Provider7 and adding adapters or bridging subinterfaces would also be possible, but that leaves two parallel abstractions and extra wrapping at every call site. A direct type swap is smaller and matches what the siblings need. Field names, argument order and the of factory method stay unchanged, so anyone calling of positionally keeps working. The body of get isn't part of this edit, but its calls to get on each provider should resolve the same way on javax.inject.Provider. It should still be checked that it compiles against the new type.

The same conversion has to happen in the other factory classes, and every caller that builds these factories with Provider7 instances needs a look. Once nothing references Provider2 and Provider7, they can probably go. A test should build PaymentFlowProvider through of using javax.inject providers. It should check that each field holds the exact instance it was given and that the object is usable as a Dagger Factory.